The handler for the 712 password-change reply in ManagerPasswordActivity stores the parsed reply fields in a variable called `tmp`. The name says nothing about what it holds, which makes the success check harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the `Commond.SET_USRINFO_CMD` case, the reply string is split by `Commond.GET_CMD_RESULT` into an ArrayList called `tmp`. Only when its first element equals "0" does the code store the new password through `Utils.dbhelper.DeviceUpdate`, set it on the device and show the success toast. `tmp` hides the fact that these are the reply's fields and that index 0 is the status. Renaming it to `fields` makes the check read as what it is. The same sort of cleanup is going into the other activities, for example `dayCmds`, `talkReq`, `hourTxt` and `readFields`.

This is a local rename only. The list is used in exactly two places, the declaration and the `get(0)` check, and I change both together. The parsing call, the comparison with "0", and what happens on success stay the same, so nothing else has to change. No new test is needed. It is enough to confirm that the file compiles and that a "0" reply still updates the stored password.